The cancelled-tickets-by-period report has two problems. Pressing the report button when the user spinner is empty or not yet loaded crashes the screen. Querying a date range with no cancellations still lets the PDF or Excel export include rows from the previous query. The button should show a "no information" message instead of crashing, and an empty range should export no stale rows.

In the botonazoReporte click handler I call Nombre.getSelectedItem().toString() before any other check. If the spinner has no items yet, getSelectedItem returns null and the toString call throws, taking the fragment down. I'll read the selection into a local first. If it is null, I show the same "No hay información para mostar" toast and return before asking for a report. Putting a default user in place of the missing one would request a report nobody chose, so bailing out is better.

The second problem is in the response parsing. When tdetalles comes back as the text "null", I set hay to false and return, but ticketCantidad, ticketProducto, ticketImporte and ticketFecha keep the arrays from the last successful query. The exporters probably build their rows from those fields, so I'll null them in that branch too. Whether the exporters handle null arrays without crashing still needs a look. A test should run a populated range, then a range with no cancellations, export the PDF, and assert that the earlier product name is absent.